Comments in the generated response adapters call the field-matching method "H1" (in one place "w1"), but the code actually calls reader.selectName(RESPONSE_NAMES). Readers cannot tie these comments to the call they describe. The comments should use the real method name.

In the adapter for ProfileCovidSafetyMeasuresSubmitMutation, the comment above the `when (reader.selectName(RESPONSE_NAMES))` loop says "H1 returns the index of the next known name". No H1 exists anywhere nearby. It is unclear where the name comes from. The same wording shows up in many sibling adapters, and ProListDynamicFeedbackQuery uses "w1". The behaviour the comments describe is correct. selectName gives the index of a known name, and any other result reaches the `else` branch and ends the loop. Only the name is wrong.

I will change each stray name to selectName and keep everything else in the comments as it is. Where the longer word pushes a line too long, I will rewrap it. This is a comment-only change, so no code path changes and there is nothing new for a test to pin down. I still need to search the other adapters for any leftover "H1" or "w1" in comments, so the naming ends up the same everywhere.